When a reward is granted, the red-packet animation and sound play, but the shown balance is refreshed only because each caller remembers to refresh it first. Any new path that triggers the reward animation can show the animation beside a stale balance. A reward should always bring the new balance with it, wherever it is triggered from.

Today `startRewardAnim` only makes `mRewardPkgAnim` visible, plays it and asks the presenter to play `R.raw.quiz_boom_bg`. Every caller first calls `showUserAmount(XSBusiSdk.getUserAmount())` by hand. I count three such callers: the `case 3` branch of the message handling, `OnStarRewardAnim(int)`, and the anonymous listener's `OnStartRewardAnim()`. The method is also public, so code outside the activity could start the animation without updating the balance. It is the same pair of calls three times, and skipping one gives the bug the task describes.

I'll move the balance refresh into the top of `startRewardAnim`, drop the three duplicate calls, update the doc comment to mention the new balance, and make the method private. Making it private means anything outside that needs the reward effect has to go through the activity's own entry points. Before that I need to check the project for external callers of `startRewardAnim`. The order stays the same as now: balance first, then animation and sound. A test should trigger the reward and check that the total-amount view shows `XSBusiSdk.getUserAmount()` when the animation starts.